In AccountLoginManager, the code that builds the "1325" function list uses builders named sb1 and sb2. These names say nothing about what is being built. A reader has to trace each one to the result.put("1325", …) call to see that the first holds the general function list and the second holds the extra entries for certain AppConfig flags. I want these locals to have descriptive names so the block is easier to follow. Behaviour must stay exactly the same.

The code takes the current "1325" value and splits off the leading count at the first comma. It then builds a new string with a StringBuilder: the count plus 10, a comma, the remaining positions and a comma when that remainder is non-empty, and then a fixed run of function IDs. That string goes back into "1325". When AppConfig.getFlag() is 8657 or 8626, it re-reads "1325" and does the same again with a second builder. This time it adds 2 to the count and appends "22065,22067". The builders are named sb1 and sb2, so the only thing telling them apart is a digit. I'll rename them functionList and flagFunctionList. The second name ties it to the flag-gated branch. I'm renaming rather than pulling the two near-identical sequences into a helper, because that would be a structural change and this is a naming cleanup only. The same kind of renaming is happening in CashBaoReserve (button2 to button, addParam2 to request).

Nothing else should move. The count arithmetic, the separators, the positionList null/length guard, the repeated IDs in the literal (12941 and 12949 each appear twice) and the put order all stay as they are. Both builders are local to this method, so there are no outside references to update. A test should take a known "1325" input and check the output string for both the flag 8657/8626 case and any other flag. It should also cover an input with nothing after the first comma.